The chat menu tests leave gaps and are fragile. Nothing checks that a spoken answer recorded from the hints dialog reaches the chat as my voice message and closes the dialog. The hint test doesn't check that the hints relate to what the tutor just said. The translate-and-play test has to allow for the opening line possibly still playing, because releasing the audio player can leave a stale play state behind. The new-topic wait may also not fit what it checks. I want these flows pinned down reliably, so regressions in hints, voice answers and playback get caught.

Today aHintIsSentAsMyMessage opens the chat and waits for the opening line. It opens the hints menu inline, finds the HintsDialog, waits for three hints, and sends the second one. The test never checks what the hints are built from. The stub's hints take a word of the tutor's last line, which is sent as the history. So I can keep the opening line that waitForOpeningLine returns and assert that its msgText contains the part of the hint after "about ", with the trailing question mark trimmed. That shows the history actually reaches the hint request, not just that three hints appear.

I want a second hints test, for recording an answer. That means the dialog-opening steps are needed twice, so I'll move them into a private extension on ChatActivity, openHints. It opens the menu, finds the last shown HintsDialog, waits for the three hint rows, and returns the dialog. Both tests then start from a populated dialog. Returning the Dialog, rather than the RecyclerView, lets the voice test reach ivRecord and lavSendVoice.

The voice test needs a microphone and a permission under Robolectric. I'll point ShadowAudioRecord at the project's Microphone source and grant RECORD_AUDIO on the app shadow before opening the chat. Then the test clicks ivRecord and waits until lavSendVoice is shown. It holds for about a second and a half so a non-trivial clip is captured, since a very short recording might be rejected; that is worth a look. Then it sends. The check is that the chat shows three items and three are stored, the dialog is dismissed, and shown()[1] is an audio message from the user. The fixed sleep is crude, but the recorder runs on real time, so there's nothing cleaner to wait on.

The translate test currently releases AudioPlayManager, installs the media-info provider and the create listener, and only then opens the chat. So the opening line's reading may be what the listener catches first, which is why it records "before" with a hedging comment. I'd rather open the chat and wait for the opening line before installing the provider and listener. Then the opening line's reading can't start, because the shadow player has no media for it. The player the test captures is then the one the translate dialog's ivPlay creates. The release call stays first so a fresh player is created, which the test sees.

That ordering exposes a problem in AudioPlayManager.release. It frees mediaPlayer and clears the listener but leaves playState as it was. If the state was playing when released, the next playback probably sees a stale state and may skip or mishandle starting. So release also has to set playState to STATE_STOP. The fix belongs there, not in the test, because any caller releasing the manager would hit the same stale state.

For the new-topic test, the wait checks chat.shown().size == 2. The topic message may exist in the adapter before its view is laid out, so I'll wait on chat.messages().size instead, alongside stored(). The assertions that follow still read chat.shown()[1] for the AI origin and the "Let's talk about something new" prefix. If that turns out to race with layout, it needs a further look.